The auth-provider callback for an activity no longer matches the APIs it relies on. Its failure handler is typed against an unclear Retrofit call type rather than the standard `retrofit2.Call`. Its success path calls an authorization helper by an outdated name. It should build and behave as before.

ActivityCallback implements RequestRunner.ResponseListener. Its onFailure takes a `retrofit2.b_2` parameter, whose meaning is unclear, and forwards it to RequestCallbacks.onError. On success it calls AuthorizationAction.handleAuthProvider with owner, activity, key, value and the response. The sibling StoreCallback has the same onFailure signature problem and its own stale AuthorizationAction call. That suggests the listener interface and AuthorizationAction have moved to clearer names, and these callbacks were left behind.

I am keeping the changes mechanical. The onFailure parameter becomes `retrofit2.Call`, so it overrides the interface method properly. The success path calls AuthorizationAction.handleAuthProviderResponse with the same arguments in the same order. I am not adding any logic, because the behaviour should stay the same. StoreCallback gets the matching fixes, and its completeCallback call becomes onUserUpdated. A test should confirm that a success response still reaches the auth-provider handling, and that failures still go through RequestCallbacks.onError.